Publishing a joke whose title or text is in Chinese does not keep the characters intact. The form fields go out in the multipart request without a character encoding being specified, so non-ASCII text can arrive at the server garbled. Most users write in Chinese, so published jokes and saved drafts have to reach the server exactly as typed. The contribute test for publishing (J25) uses only English words today, which is why it never catches this. It should exercise Chinese text end to end.

When HAHttpTask builds a multipart upload, it adds each trimmed parameter value as a StringBody with no charset. My understanding is that the single-argument constructor falls back to a default charset that is probably not UTF-8 (likely US-ASCII), so Chinese titles and texts can reach the server as question marks or mojibake. The fix is to name UTF-8 explicitly when building each StringBody, using Charset.forName("UTF-8"). I want the encoding fixed per part at the point where the bodies are made. Relying on a platform or JVM default is fragile. The per-parameter loop already has an UnsupportedEncodingException catch, so nothing changes there. Other request paths that send text may have the same problem and still need a look.

The J25 test in ContributeJobsTest currently types "Cat" and "Look at this cat". ASCII survives any charset, so the test passes even with the bug present. I replace these with a Chinese title, 猫咪, and Chinese content, 猫咪把键盘当床睡. The test checks them at four points: in the two restored draft fields, and in the title and text of the stored pending joke. The draft round trip stays local, so it mainly confirms the edit text and draft storage. The assertions on j.title and j.text against the server replacement are the ones that pin the encoding.

The rest of the scenario stays as it is: the refused empty post and its toast, the keep price (by_yb leading to keptLevel 100), the rotated picture with w 200 and h 300, and status 1 with type 2. I also update the test's doc comment to mention the Chinese title and text, so the test's intent is clear.